The org tree tests are brittle and reach into test-base internals. The multipart import helper reads the base class's private servlet field by reflection and overwrites the shared request just to post one upload. Some assertions depend on details nobody promises, such as the exact XML prolog of a tree node and an "IT" org existing after the LDAP hook. A separate test also re-checks the org form's type list on its own. The tests should exercise the same behaviour through the base class's normal request path and assert only what matters, so they stay stable as the console suite is reorganised.

Today the import helper in OrgTreeTest builds a multipart body by hand. It then replaces the inherited `request` with a new MockHttpServletRequest, attaches `session` to it, and uses reflection to fetch the private static `servlet` field of ConsoleTestBase. It casts that field to DispatcherServlet and calls `service` directly. This ties the test to a private name in the base class, and it also leaves the shared `request` pointing at an upload request, which could confuse later assertions in the same test that read request attributes. The base class should own dispatching. So I build the upload as a local `upload` request and pass it to the base class's send path. That lets me drop the `Field` and `DispatcherServlet` imports. I still need to confirm that this path attaches the logged-in session and runs the request through the same servlet. The old code set the session explicitly, and the import probably depends on the admin login.

In the tree test, the node response is asserted to start with an exact XML declaration followed by `<tree><tree text=`. That pins formatting: the prolog, any attribute order, and any whitespace. None of that is part of what the tree actually shows. The assertions that follow already check what matters: the node contains `showOrg`, `showRole` and `showUser` click handlers for the sub-org, role and user. I remove the prefix check and keep those content checks. The root check stays as it is, the one that looks for the `src` link to the top org.

The test `orgFormNeedsItsParentAndAName` opens the org form without an OrgID, adds an org with an empty name, and then opens the form for OrgID 0, mainly to count three entries in `typelist`. The org lifecycle test already opens an org form and reads `orgmap` from the request to check that `orginfo` has the type name "Branch". So I put the `typelist` length check of 3 right next to that check, which reuses a request the test already makes, and I delete the separate test. With it go its two `/e5org/error.jsp` forward checks, one for a missing parent and one for an empty name. Before settling on this, I need to check whether any other test in the suite covers those error forwards, because after this change this file no longer does.

The LDAP hook test ends by asserting that `orgs.getOrgsByName("IT")` is not empty. Nothing in that test creates an org named "IT". The assertion only holds because of data that some earlier step or shared fixture left in the database, so it can fail when tests run in a different order or against a clean schema. The earlier assertions already pin the hook's real contract: a "-1" reply for an existing code, and "Error Organization:/" for a bad dept. I remove the trailing check, and with it the `assertFalse` import.

The other test classes are being split and reworked at the same time. UserTest and FolderTest are new, and RoleGrantTest now builds its grant through a helper. OrgTreeTest should therefore keep only org, tree, sort, exchange and directory-hook coverage, following the J-numbers in its class comment, and avoid duplicating anything.

After the edit, the file should compile without the three removed imports. The import helper should still return the response body, so the callers' checks on the import result stay as they are. The org lifecycle test should still pass when it checks both "Branch" and the three types.